The Javadoc comments on the tests in CallMoreJobsTest start with codes such as "C7:", "C9:", "C10:" through "C15:" and "C17:". One comment also carries a "(C15: ...)" aside. These codes point into some outside numbering that a reader of the test cannot look up, so they add noise without adding meaning. Each comment should read as a plain description of the behaviour the test covers, with the codes gone and the wording otherwise kept. The same clean-up probably belongs in the other test files that use these codes.

Every test in CallMoreJobsTest has a one-line or short block Javadoc. Each starts with a tag like "C10:" or "C12:" and then a sentence about what a host or user does. Examples are reporting a room owner from his card, going online from settings, recording a voice intro, and applying to host a voice room. The comment on userOpensHisVoiceRoom carries a second tag inside a parenthesis: "(C15: its 附近 tab lists it from the last fix)".

These codes are labels from an outside list. They do nothing for someone reading the tests. Several tests share C10 or C12, so a code does not even name one test. The method names and the sentences already say what each test checks. The codes also go stale as soon as that outside list changes. So I want each comment to begin straight with its description.

The fix is simple: drop the "Cn: " prefix and capitalise the first word that follows it. "a resting host" becomes "A resting host", and "the recorded clip" becomes "The recorded clip". Comments that begin with a possessive become "His settings' 聊主等级 row…". I could also rewrite the sentences or move the codes into some annotation. But no part of the file uses an annotation for them. Rewording would turn a mechanical clean-up into a review of what each test claims, so I keep the wording exactly as it is.

There are a few cases to handle with care. In the comment on userOpensHisVoiceRoom, the inner "C15: " goes too, and the rest of the parenthesis stays as "(its 附近 tab lists it from the last fix)". Multi-line block comments only change on their first line, after the asterisk. The continuation lines stay as they are, including the one that starts "running beside it are online too". The Chinese UI strings quoted in the comments, such as 通话, 聊天, 礼物, 开聊中 and 申请开通视频聊天, must not change, because they name on-screen text the tests assert against.

This change touches comments only. No annotation, method name, assertion or @Config line changes. The file's behaviour is the same before and after.

Similar tags probably appear in sibling test classes, such as CallScreensTest, which this file refers to. Those files should get the same treatment so the codes go everywhere at once. I still need to check for them, for example by searching the test sources for a "C" followed by digits and a colon inside comments.

No new test is needed, since nothing runs differently. The suite should still compile and pass unchanged. The one useful check is that the search finds no "C<digits>:" prefix left in these comments afterward.